Coroutine launches across the app go through an opaque helper, C_2. It is called as C_2.C(C_2.b(...), null, null, block, 3), which gives no hint of what context or start mode is used. Every launch site should state the scope, context and start mode directly, using the standard kotlinx.coroutines entry points, so readers can see how each coroutine starts.

In the tab label binder, the image URL is picked by checking whether the tab's index equals the selected index. It is then loaded in a coroutine started with C_2.C(C_2.b(AppCoroutines.config), null, null, new TabViewHolder$bindItem$1$3$1(...), 3). The name C_2 is unclear, and the nulls and the trailing 3 hide the actual arguments. This reads as launch's default-argument form, with the mask marking context and start as defaulted. So I'll call BuildersKt.launch directly. The scope comes from CoroutineScopeKt.CoroutineScope(AppCoroutines.config), and I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be the same defaults the null arguments stood for. Behaviour should stay the same: the launch is still fire-and-forget, its result is not kept, and the accessibility delegates are still set right after.

Once this call site no longer uses C_2, its import goes away. The same replacement applies to the other launch sites: the ticker, cart, header and media cache code, along with the discount views. In the back-press callback, launch is already used but the scope still comes from C_2.b, so that scope gets switched too. Any tests should check that each converted coroutine still runs on the same dispatcher and that Job handles are still returned where callers store them, such as cartCountJob.